The 天赋石详情 detail screen has trouble with how it creates its controls. Every picture box, label, button, slide page box and picture list box is built as its implementation object. That object is then cast to a component type before it is stored in the screen's field. Those casts name types whose identifiers are unclear, and they get in the way of building this screen reliably.

The screen should build cleanly and store each newly created control in its field as it is. The screen must look and behave exactly as before, with the same controls, positions and sizes.

Each control on the 天赋石详情 screen follows the same steps. The code constructs an Impl object, such as u56feu7247u6846Impl, u6807u7b7eImpl, u6309u94aeImpl, u6ed1u52a8u9875u9762u6846Impl or u56feu7247u5217u8868u6846Impl, with the screen as its container. It runs com.e4a.runtime.Objects.initializeProperties on it. It then assigns it to a field such as 图片框1, 标签2, 按钮2, 滑动页面框1 or 图片列表框3 through an explicit cast to a type like u56feu7247u6846 or u6807u7b7e. After that, 左边, 顶边, 宽度 and 高度 are set from fractions of 取屏幕宽度 or 取屏幕高度_不含导航栏, truncated by 取整.

The cast is the weak point. When the Impl class is a subtype of the field's declared type, assigning it needs no cast at all, because a widening assignment is implicit. The cast only adds a dependency on the named type. Those type names have an unclear form and have to resolve exactly as written for the screen to build. If they do not resolve, or the field types are changed to something the cast target is not assignable to, the whole screen fails to compile over a conversion that adds nothing.

One alternative is to keep the casts and chase down whatever makes the target names resolve, or to rewrite them to some other type. That keeps a redundant conversion and ties this screen to a naming detail it does not need. The simpler route is to drop the cast and let the assignment rest only on the field's declared type. Then the only requirement is that each field is declared with a type the matching Impl can be assigned to. The compiler checks that directly, with no cast that could hide a mismatch until run time.

This only works if that requirement actually holds. I still need to look at where 图片框1–5, 标签1–5 and 7, 按钮2, 滑动页面框1 and 图片列表框1–5 are declared. Each must be typed as either the Impl class or an interface that Impl implements. If any field is declared with an unrelated type, removing the cast turns a possible run-time failure into a compile error. That is the better outcome, but that field would need its declaration fixed, probably alongside the other files that change. The same cast-then-assign pattern may also appear for other controls elsewhere in this file or on other screens, and those should be made consistent.

Nothing about layout or behaviour should move. The constructor arguments, the initializeProperties call and every positioning call stay as they are. For example, 按钮2 still starts at 0.581 of the width, and 图片框5 still sits at 0.875 of the height. Code elsewhere that reads these fields keeps working, because the objects stored are the same instances as before. Only the static conversion on the way into the field goes away.

For verification, the first check is that the screen compiles with no cast involved. Beyond that, a test should open the screen and confirm that each field refers to a non-null control of the expected Impl kind. It should also pin down a few positions from the comments' own figures. On a 1080 × 1920 screen, 图片框1's width should be 108 and 标签1's top should be 96. 滑动页面框1's top should be 取整 of 1699.2 and its height 取整 of 232.32. That shows the layout is unchanged by dropping the casts.